Passing the soft barrier for an org on more than one day does not persist reliably. New entries in the per-day set of passed orgs can be lost after a restart. Every recorded org-and-day entry should persist so the barrier does not reappear wrongly.

Right now addPassSoftBarrierOrgToday reads the "passSoftBarrierOrgsPerDay" string set from the app shared preferences, adds the start-of-day-plus-orgId key, and writes it back. When the preference already exists, the set it changes is the very instance that SharedPreferences returned. Android documents that this instance must not be modified. Because the stored set and the edited set are then the same object, the editor can decide nothing changed, so the write may never reach disk. The entry shows up in memory for the current session and then probably vanishes after a restart. That matches the symptom: the set is meant to grow across days, but it does not persist.

The fix is to always copy the returned set into a fresh HashSet before adding, and to pass an empty set as the default so the null branch goes away. I considered keeping the null check and copying only in the non-null case, but a single copy expression is simpler and behaves the same. Other readers of this preference probably only read, though any other writer of the same key still needs a check for the same mistake. A test should add an entry for one org, then a second entry, and confirm both survive a freshly loaded preferences instance.